The PGP step wrongly counts an unencrypted copy of a test file as PGP when the file's first byte has its high bit set, such as a text file starting with a byte order mark. The step then reports success for a file that was never encrypted. A copy that is byte-for-byte the original test file must never pass as PGP.

Today isPgp returns false for null or anything shorter than 2 bytes. It returns true if text(b) starts with the armored header. Otherwise it falls back to checking whether the first byte has its high bit set. That fallback relies on content() making plain text that starts with ASCII. A picked file can start with anything, though. A UTF-8 BOM begins with 0xEF, so an unencrypted copy of such a file looks like a binary packet stream.

The most direct fix is to reject a copy equal to the test file itself. I add a same(b, plain) check to the early return. I keep the high-bit heuristic for real binary output, and I don't try to parse packet headers. Because plain is instance state, isPgp can no longer be static. describe probably calls isPgp, so it loses static too, and I still need to look over the callers for static use.

A test should upload a BOM-prefixed text file through sftp and check that it is uploaded unencrypted and that the result shows zero passes.